The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve. The header binding for the market restaurant home screen and many other bindings fail to compile as a result. Every view-id lookup should use the standard `R.id` form, so the module builds and each binding finds the same views it is meant to find.

In `MarketRestSwitchHomeHeaderViewLayoutBinding.bind`, each custom section is looked up in turn inside the `missingId` block. The order is best_sellers_view, category_goods_view, category_view, horizontal_goods_view, landing_view, then tv_market_like_title. Each id comes from `R.ViewIds`, which is not the nested class the resource compiler produces for `@+id` entries. That class is `R.id`. The same wrong prefix shows up elsewhere, for example in `ShareDeliveryRestaurantBeyondDialog.initView` and in bindings such as `MarketRestErrorLayoutBinding`, `DialogLoadingBinding` and `CommonLoadingPageLayoutBinding`. So the fix is a plain, project-wide rename of the qualifier.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem, and the aliases would have to be kept in step with the layouts. Pointing straight at `R.id` is simpler and matches what the binding code expects.

Nothing else changes. The lookup order, the break-on-first-null behaviour and the inferred generic types all stay the same. An id that resolves to a view of another class still throws ClassCastException instead of going through the missing-id path. Each id name stays exactly as it is, so the layout XML must really declare these ids. That is worth confirming per layout.

Other files with the same prefix probably exist and need the same edit. A search for `R.ViewIds` should come back empty afterwards. A test should check two things: that a correctly built header layout binds without error, and that a layout missing one section raises the error naming that id.